The logging helper, Logger2, is moving to a new set of named entry points, and every call site needs to follow. The delayed timer task still calls the old informational and verbose methods. These cover the seek-bar "onStopTrackingTouch delayed" messages and the RemoteSync timeout-flush messages. It needs to use the new names, in line with the matching player and seek-listener code. The log tags and message text must stay the same, and the timer behaviour must not change. Clearing volume dragging and timing out pending remote requests must work exactly as they do today.

Today this TimerTask switches on its kind and casts its target to the right owner. For the player fragments and the controls fragment, it clears the stored timer reference where there is one, logs "mSeekbarProgress: onStopTrackingTouch delayed" through Logger2.info, and sets volumeDragging back to false. For RemoteSync, it logs entry and exit of flushTimeoutRequestStack through Logger2.verbose. Under the remote's monitor it scans the pending requests. Each expired request is removed and then gets a TimeoutError, and Logger2.info reports "cancelling tag waiting" with the tag. The only problem is the logging calls. Logger2's method names are being reorganised, and this file still uses the old informational and verbose names.

I'm changing the informational calls to Logger2.logEvent and the verbose ones to Logger2.logTrace. That matches ProgressSeekListener, whose start and stop tracking messages use logEvent for the same "p0" and PlayerFragment2.TAG tags. The delayed and immediate halves of one gesture then log through the same call. Other files use different replacements, such as d, e, trace and logRequest, so the mapping is not uniform across the project. I'm following the neighbour that logs the same events rather than picking one name everywhere. I still need to check that logEvent and logTrace log at the level info and verbose did, so filtered output doesn't change. At least one caller still uses Logger2.debug, so I can't assume the old names are all gone. Whether info and verbose are removed or only deprecated needs a look.

Nothing else in this file changes. The tags, strings, synchronized block, ordering of removal before deliverError, and the volumeDragging resets stay as they are. A test should check that an expired request is removed and gets exactly one TimeoutError, that a request that has not expired stays, and that each delayed seek kind leaves volumeDragging false. Log output should keep the same tags and text.